ResourceInfo misdescribes what it holds. Its fields are named name, size and flags, and its doc comment describes a generic resource. In fact it carries one installed game's record from the pkgs table: a package name, a category, a game id and a game type. The misleading names invite misuse, so the class should describe itself accurately.

ResourceInfo is a plain holder with four public mutable fields and a constructor that assigns them in order. The values it carries are one installed game's entry from the pkgs table. The string is a package name, not a display name. The two ints are a game id and a game type, not a size and flags. The same naming drift runs through neighbouring classes. HomeActivity.startDownloadTask takes a "pkgid" that is really a package name. DownloadStarter names its arguments url and taskId, but resumeTask receives a package name and a version code. PackageScanTask and PackageScanCallback swap their labels for paths and signatures. I'm fixing names in all of these together.

I'm renaming the fields and the constructor parameters to pkgName, category, gameId and gameType. I'm keeping the types and the constructor argument order, so callers still compile wherever they build a ResourceInfo positionally. Every place that reads .name, .size or .flags must move to the new names. That probably means whatever queries or fills from the pkgs table, which still needs a look. There's no behaviour to test beyond a build. A simple check that the constructor stores each argument in its matching field would pin down the order.